In VaccinationCardDetailView, the private method that binds the vaccination detail widgets has an unclear name, initViews23, which says nothing about its purpose. It should get a descriptive name so the view's setup code is easier to read and maintain. Behavior must not change.

In VaccinationCardDetailView, initData calls initTitleBar and then initViews23. initViews23 looks up the detail widgets, such as nameView from vaccination_name and freeView and noFreeView from free and no_free, and casts each one to TextView. The method's role is clear from its body, but the numeric suffix in its name is unclear and tells a reader nothing. I'm renaming it to initDetailViews, which matches the detail screen it fills and reads well next to initTitleBar. The method is private, so the only caller to update should be in initData. I'll still search the file for any other reference to the old name before I finish.

I'm not changing the body or the call order, so the title bar is still set up before the detail views. A plain rename is enough here. Splitting the method up or reworking it would go beyond the goal of a clearer name. Since there is no behavior change, no new test is needed. A successful compile and the existing screen still showing its fields are the checks that matter.